The application class has nothing that can receive AppsFlyer install-attribution (conversion) callbacks. We want a listener, tied to the application, that satisfies the AppsFlyer SDK's conversion listener contract, so that attribution callbacks can be wired up without crashing or failing to build.

Today VideoEditorApplication only configures ACRA and runs startup steps; onStartupStepTwo is empty, and nothing implements AppsFlyerConversionListener. I will add a small inner ConversionListener class inside the application. Its constructor takes the VideoEditorApplication so it can call back into the app later. It is cheaper to keep it as an inner class than to put it in a separate file, since the application is its only user. The interface methods in the SDK version we bundle are named a and b, each overloaded for a String message and a Map<String, String> of data. What those names stand for is unclear, but the signatures have to match the interface exactly or the class will not compile. That also means adding the java.util.Map import.

For now every method body stays empty, so callbacks are accepted and ignored. Whether and where the listener gets registered with the SDK probably depends on other files, and that still needs a look. A test should check that the class compiles against the bundled SDK and that a callback with a null or empty map, or a null message, does not throw.